The weather manipulator screen is written against a newer client GUI API than the game version this mod now targets. It relies on a GuiGraphics render context, `ResourceLocation.parse` and the builder-style `Button` factory, none of which exist on the target version. As a result the client GUI code does not compile.

The screen needs to work on the target version with no visible change. The background texture, the two status lines of text, and the clear, rain and thunder buttons should keep their current positions, sizes and behaviour, including the button index each one sends.

Today the weather manipulator screen overrides the render entry point with a `GuiGraphics` parameter. It draws the background through `guiGraphics.m_280163_` and the two labels through `guiGraphics.m_280056_` with an explicit `false` shadow flag. It builds its three buttons with `Button.m_253074_(...).m_252987_(x, y, w, h).m_253136_()`, and loads its texture with `ResourceLocation.parse`. The target version has none of these. Its screens render against a `PoseStack`, labels are drawn directly on the font, and buttons are constructed directly. So the fix is to rewrite each override against the older signatures and leave the layout alone.

For the top-level render, I switch to `m_6305_(PoseStack, ...)`. It calls the background renderer `m_7333_`, then super, then the tooltip renderer `m_7025_`, in the same order the current code uses. For the background, this version has no context object that takes a texture, so I bind the texture to slot 0 with `RenderSystem.m_157456_(0, texture)` and then blit with the screen's own `m_93133_`. The arguments stay the same: `f_97735_`, `f_97736_`, the zero UV, and `f_97726_` by `f_97727_` for both size and texture size. The shader colour, enable-blend, default-blend-func and disable-blend calls become the `RenderSystem` methods this version exposes, in the same order around the blit.

The labels move from `m_280003_(GuiGraphics, ...)` to `m_7027_(PoseStack, ...)`, using `this.f_96547_.m_92883_`. The coordinates (64,8 and 60,21) and the colour -12829636 stay the same. The current call passes an explicit `false` for shadow and the new call takes no shadow argument. It probably draws unshadowed, which matches, but I want to confirm that in game. The comment that the weather text depends only on the level still holds, so `ReturnWeaserProcedure.execute(world)` keeps taking just the world.

For the buttons I could try to mimic the builder, but the target `Button` simply has a constructor taking x, y, width, height, message and press handler, and that is the natural form there. Each button keeps its rectangle: x+60 for all three, width 51 and height 20. Clear sits at y+34, rain at y+61 and thunder at y+88. Each keeps its index: 0 for clear, 1 for thunder, 2 for rain. The message is now a `TranslatableComponent` built from the same translation key. The handler lambda is unchanged: it sends the `WeatherManipulatorGuiButtonMessage` to the server and runs `handleButtonAction` locally with the same index and position. The index-to-weather mapping has to keep matching the message handler. This work doesn't touch that handler, but it is worth checking that it still maps 0, 1 and 2 the same way.

This file is not alone. The plpech, online shop and guide book screens use the same `GuiGraphics` API and need the same migration. Where they draw several textures, each extra texture needs its own bind before its blit, because there is no per-call texture argument any more. The `Component` import stays in this file alongside the new `TranslatableComponent` import. The `GuiGraphics` import goes, and `PoseStack` comes in.

To test, the client has to build, and opening the manipulator has to show the background at the container origin with both text lines in the current spots. The three buttons should appear at the listed rectangles. Pressing clear, rain and thunder should send indices 0, 2 and 1 respectively and change the weather accordingly. The screen should also keep drawing correctly while the status text changes between frames.